Voting in a forum thread's poll reports its outcome through a result type that does not fit the join action it now serves in the thread screen. The vote call should hand back the join result instead, so the presenter can read success, the message and the updated vote count.

Right now voteInPoll in ForumRepository sends the vote id and the thread id, then parses the response body with Gson into a VoteResult and passes it to an EventHandler<VoteResult>. The forum thread presenter is moving to join-oriented types: joinForum is going to take a JoinParams item, and its callback is going to be an EventHandler<JoinResult>. The callback reads isSuccess, getMessage and getCountVote. The repository signature has to match, or the presenter won't compile.

I'll keep this narrow. Only the handler's generic type and the class Gson deserializes into change. The request parameters, the debug logging and the catch that logs the throwable stay as they are. JoinResult probably needs fields that match the JSON the vote endpoint already returns, and that still needs a look, because a wrong field mapping would quietly give zero counts. A test should feed a sample success response and check that success, message and countVote all come through.